The vault file screens do not build cleanly. The abstract hooks that VaultFileFragment subclasses implement to supply the list adapter and layout manager have generic names that probably clash with other methods in the fragment hierarchy. They need unambiguous names so every vault list (each file type) compiles and wires up its RecyclerView correctly.

VaultFileFragment extends BaseFragment and declares two abstract factory methods, createAdapter returning a VaultBaseAdapter and createLayoutManager returning a RecyclerView.LayoutManager. During view setup it calls them, installs the layout manager on the RecyclerView if one was found, stores the adapter in listAdapter and attaches it. Those names are generic. A method with the same name but a different return type or meaning probably exists in BaseFragment or in the interface it implements, and that would cause compile errors or accidental overrides. I still need to check which one it is. Renaming them to createVaultAdapter and createVaultLayoutManager ties them clearly to this class. That is simpler than changing return types or restructuring the base class.

The setup logic stays the same. The layout manager is still set before the adapter, and the null check on recyclerView is kept. Every concrete subclass has to rename its overrides. Otherwise it no longer compiles, and the old methods could quietly remain as unrelated methods that nothing calls. I also need to fix the touch listener's OnItemTouchListener signatures so the build goes through. A test should confirm that each vault fragment ends up with a non-null adapter and layout manager on its RecyclerView.